Several list screens and their presenters use misspelled or cryptic names. Examples are getArgments, refeshListData, a bare boolean parameter b in the list callbacks, and the EarningPresent and MarningsBean classes. The names make the code hard to read and search, and they should be corrected without any change in behavior.

Today OrderListDetailFragment calls presenter.getArgments(getArguments()). That method reads the "type" argument and returns early when the bundle is null. The fragment also implements setLoadMoreEnable(boolean b) and refreshorLoadMoreComplete(boolean b) from the shared ListView interface. In the second of these, b decides between refreshComplete and loadMoreComplete, which the name b does not tell the reader. I'm renaming the presenter method to getArguments, and in the ListView interface and every implementer I'm calling the parameters enable and isRefresh. The method bodies, including the null guards on recycler_view, stay exactly as they are.

This is a pure rename. The risk is a caller or implementer I miss, which would break compilation rather than behavior. So I have to update the OrderListDetailPresenter declaration, every ListView implementer (MyBillActivity, BankCardListActivity, RobOrderFragment, MessageActivity, EarningFragment), refeshListData in MessageActivity, and the EarningPresenter and EarningBean classes with their imports. Any interface declaring refeshListData probably needs the same fix, and I still need to check that. A clean compile is the main check. Existing refresh and load-more behavior should not change.